When a driver has sent a registration application and is waiting for approval, the app's logged-out screen does not re-check that approval on its own. The driver has to keep retrying by hand. While an application is pending, the screen should check again automatically every 12 seconds, so an approved driver gets in without doing anything.

Today the root composable, when `viewModel.loggedIn` is false, only remembers the registration screen and draws it in a scrolling, system-bar-padded Box. Nothing repeats while `pendingDriver` holds a token. A polling helper, `periodicLoginRetry`, already exists with a 12 s delay, and `retryLogin` now sends a pending, not-logged-in driver to `driverApprovalCheck`. So the loop only has to be started from the UI. I wrap that helper in `PeriodicRefreshCoroutine` and launch it inside a `LaunchedEffect` keyed on the pending token. I do this only when the token is non-blank.

I key on the token rather than on `Unit` so that a new application restarts the loop. When the token clears, or the login branch leaves composition, the effect is cancelled, so no polling continues after login. The `LaunchedEffect` import probably needs a look. A test should pin down two things. First, that a pending token triggers repeated approval checks. Second, that a blank token triggers none.